Crash reports always show zero for disk free, disk total, memory total and memory used. Only the VM peak, RSS and size stats ever get filled in. The context class also depends on helpers with unclear names from unrelated packages, such as a `Predicates` class used for a class lookup, `ConfigManager` used for string checks, and a `VmStatusSource` status type with fields named `statA` to `statC`. This makes the code hard to follow and ties it to code it shouldn't need. I want reports to carry real disk and memory figures, and the context to rely only on the crash manager's own collectors and utilities.

Today `PririTraContext` keeps seven stat slots in its buffer. The comment in `updateVMStats` says it plainly: only stats A to C are ever written, from a `VmStatusSource.VmStatus`, and D to G keep the zero written at construction. Downstream, the crash info builder maps D to G onto diskFree, diskTotal, memTotal and memUsed, so those report fields are always zero. The context also finds the instant-apps class through `Predicates.R0`. It checks and truncates tag strings through `ConfigManager`. Neither name says what it does, and neither belongs to this code.

My plan is to fill D to G from the context helper. It already holds the listener, which is really a `ContextListener`, and through it the context and its buffer. The helper gets methods that read disk and memory figures from `UsageCollector` and write them under `synchronized (context)`. That is the same lock `updateVMStats` takes, so a snapshot taken under that lock should never see half of a pair. I still need to check that `snapshot()` reads the buffer under the same monitor. The VM status moves to `ProcFileCollector.VmStatus`. Its fields `bytesVmPeak`, `bytesVmRSS` and `bytesVmSize` go into A, B and C in that order, matching how the report builder reads statA, statB and statC as VM peak, RSS and size. I'll rewrite the comment so it says D to G are written by the helper.

For the class lookup I won't pull in another utility. A small private `findClass` that calls `Class.forName` and returns null is enough. It has to catch `ClassNotFoundException` and also `LinkageError`, because a class that is there but fails to link or initialise should count as unavailable, not crash the context. The surrounding code documents -1 as the answer when the class is unavailable. A null result probably leads there already, but I'll confirm the null check before relying on it. The string helpers move to `StreamUtils.isEmpty` and `StreamUtils.truncate`. I have to check they match what `ConfigManager` did: null counts as empty, and truncation keeps at most `limit` characters and passes null through, since `writeString` stores null as length 0.

Other code has to follow. The helper gains the update methods. The crash info builder has to take `PririTraContext.Snapshot` with named fields. The report sender should call the new collectors. Whatever schedules status updates probably needs to call the new disk and memory updates as well.

Tests should check the following. After `onStatusUpdate`, a snapshot's statA, statB and statC equal the status's peak, RSS and size. After the helper's disk and memory updates, statD through statG hold the collector values in the slots the report builder expects. `findClass` returns null for a missing class. Tags with an empty name or value are still skipped when reading and writing. `writeString` still truncates to its limit.